The air-to-air split unit gives inconsistent results. When the nominal total cooling capacity changes, the default supply airflow is recalculated with a different ratio from the one the unit starts with. For 5 kW, a user gets 800 m³/h instead of 1500 m³/h. The monthly operating and cycling hour counts also carry over from one simulation run to the next, so a second run reports inflated hours. Finally, a unit that is effectively stopped can still report cooling capacity. Defaults, hour counts and stopped-unit behaviour should all be consistent on every run.

Today `actualizarPropiedades` reacts to a change in `capTotRefNom` by setting new defaults. Sensible capacity is 0.65 of the total, consumption is total / 2.5, and supply flow is total × 160. The ratio the unit starts with is probably 300 m³/h per kW, which gives 1500 m³/h for 5 kW, so editing the capacity silently changes the flow ratio. I make the recalculation use 300 so the two paths agree, and I fix the comment's example. The indoor unit `UT_ED_UnidadInterior` says it follows this class's defaults, so it gets the same 300.

The monthly counters `nhFuncionaRef`, `nhCortaRef`, `nhFuncionaCal` and `nhCortaCal` are never cleared. A project simulated twice accumulates hours from both runs. The natural place to clear them is the per-simulation setup that already converts `vImpulsionNom` into `vImp`. I allocate fresh twelve-slot arrays there instead of zeroing in a loop, which keeps it short. The same reset belongs in the other equipment classes that keep hour counters, such as the boiler, the electric heater, the constant-efficiency unit and the air-to-water heat pump.

`getFCCapTotRef_T` and `getFCCapSenRef_T` treat the unit as stopped only when `getFCConRef_T` returns less than 0. That function clamps at 0, so the branch never fires. A stopped unit then falls through to the capacity curves and reports a non-zero capacity. Changing the test to `<= 0` makes zero consumption mean zero capacity. The heat-pump subclass's heating capacity check needs the same fix.

Tests should pin down three things. Setting the capacity to 5 kW yields a default flow of 1500 m³/h. Two consecutive simulations report identical monthly hours. Both capacity factors return exactly 0 when the consumption factor clamps to 0.